When a ringtone is opened and the notification's stop button is tapped before the song's link has come back, playback still starts once the link arrives, so stop does not stop anything. Separately, when a song's link fails with repeat-one set, the service does not reliably move on to the next ringtone as it should. A stop must win over any link still loading, and a failed link must move on whatever the repeat setting. Both need to be covered by playback tests.

Today startPlayback in BestRingMusicService sets the loading flag and fetches the link on the task pool. When the result lands, playUrl runs on the main thread, clears loading and either plays the URL or, with no link, calls advance(true). Nothing ties that pending result to a later stop. If a STOP command reaches the service in between, playUrl still runs afterwards and creates a MediaPlayer. Cancelling the pool task is not enough, because the fetch may already have finished and posted its result to the main thread. The simpler rule is that playUrl drops the link when loading is no longer set, and that a stop or destroy clears loading. I set it false in onDestroy before cleanup. The stop path also needs to clear it, and I still need to confirm where that happens.

For the failed link, advance(true) is treated as an automatic advance, which with repeat-one probably yields the same song again, so the missing link is simply retried. Calling advance(false) treats it as an ordinary skip. The same hasNextSong branch appears in a second place in the service, and I make the same change there. The comment on playUrl explains why.

The new test opens the first ringtone and keeps the start intent. It fires the receiver's STOP, then delivers both commands to a freshly created service before the main looper runs. It then waits until the task pool's completed count equals its task count, idles the looper, and asserts that PlaylistManager holds no media player. The existing failing-link test also sets the repeat count to 1 so it covers repeat-one. Because the test thread reads ThreadPoolManager.getInstance(), the singleton should use double-checked locking on a volatile field.